On the error report detail screen, the loading spinner can stay up or the wrong one can be closed if the comment detail fetch runs again before an earlier fetch finishes. Each fetch should always close the non-cancelable loading dialog it opened itself, so the screen never gets stuck behind a spinner.

Right now getCommentDetail creates a SpotsDialog, stores it in the progressDialog field and shows it. The callback's finally block then calls progressDialog.dismiss(). Because it reads the field when the callback runs, not when the fetch starts, a second call to getCommentDetail in the meantime replaces the field. The first callback then dismisses the second call's dialog, and the first dialog is never closed. Since the dialog is non-cancelable, the user can't close it either.

My fix is to hold the new dialog in a final local, still assign it to progressDialog for whatever else uses the field, and have the finally block dismiss the local. I prefer this to null-checking or comparing against the field, because each request then owns exactly the dialog it showed. A test should start two overlapping fetches, finish them in either order, and check that both dialogs end up dismissed.